The share board that opens from a web page's share button ends with a separate 取消 (cancel) row under its title and share targets. We want that cancel row gone, so the board shows only the 分享赚钱 title and the targets (微信好友, 微信朋友圈, QQ好友, QQ空间, 微信收藏, 复制链接). People can still close the board without sharing by tapping outside it, above the sheet. Closing it that way must still leave the page in the same state as before, so a later share attempt behaves normally.

Today `NormalShareBoard`, while setting up its view, looks up `R.id.share_board_cancel` and gives it a click listener that calls `dismiss()`. This sits next to the `FastClickGuard` wiring for the question icon and before the dialog's `OnDismissListener`. The cancel row is leaving the board, so this listener has to go with it. If the layout no longer has that view, `findViewById` returns null and `setOnClickListener` would crash the board as it opens. The dismiss listener stays as it is, so whatever it does when the board closes still runs. It just no longer has a cancel button as one of its triggers.

I am not adding another close control. Tapping outside the sheet becomes the way to back out. I still need to check that the dialog really closes on an outside touch, since the cancel button may have covered for it being turned off.

`ShareTest` needs four changes. In `openBoard`, the text check drops the trailing 取消 but still requires the title and all six targets in order. Its doc comment drops the "over 取消" wording. `share_targetAppMissing_tellsPageItFailed` can no longer tap 取消, so it taps the decor view at 540, -100, which is above the board. It then checks that the "share" fragment is gone and goes on to `shareToWechat()`. That test should pin down that an outside tap both removes the fragment and leaves the page ready to share again. The snapshot written as "share_board_web" will change because the cancel row is gone. The imports for `Activity`, `BasePageJumpPOJO`, `Robolectric` and `AdvertClickAction` are unused in this file, so I remove them.